The bitmap scaling helper in TermsScreen carries redundant numeric noise: a stray multiply by 1.0f in the aspect-ratio math and explicit float casts on values that are already floats. This is part of a wider readability tidy-up, so results must stay exactly the same.

The helper fills in a missing dimension when maintainAspect is set and the height or width is -1. It does this by dividing the given size by the bitmap's width or height and multiplying by the other dimension. Later it divides width and height by w and h to get the Matrix scale factors. The existing comment says floats are used so that width / bm.getWidth() does not truncate to zero for small ratios. So width and height are float parameters, which I still need to confirm in the signature. If they are, the first division is already floating point, and the trailing multiply by 1.0f changes nothing. The (float) casts before dividing by w and h are also no-ops.

I will remove both kinds of redundancy and keep the order of operations, so the rounding stays the same. I will not switch to integer math, because that would bring back the truncation the comment warns about. Other files are getting similar cosmetic fixes: clearer names and no dead initial assignments.

A test should pin down that output sizes do not change. This covers the aspect-fill path when one side is -1, and a small ratio where the inferred size is below the bitmap's own size but must not collapse to zero.